After a user confirms sign-out, the account is removed and the sign-in screen opens, but the Podio SDK still holds the old session. Its next request goes out with the signed-out user's token in the Authorization header. Once sign-out finishes, the SDK should hold no credentials, so requests carry no Authorization header until someone signs in again. This matters because stale tokens should not keep working, or keep being sent, after the user has explicitly logged out.

In the logout path in AppUtils, cleanup calls DataCleanUpService.deleteAllTables(), then FcmManager.unregister(), then PodioApplication.restoreSession(). Only after that does it go on to remove the account, and the removal's result arrives later in the account-manager callback. So restoreSession runs while the account and its stored tokens still exist. It probably reads whatever the account holds, which means it puts the old token straight back into the SDK session that logout meant to drop. Calling it earlier or twice would not help, because the account is still present at every point before removal completes.

The fix is to move the restoreSession call into the callback's run(AccountManagerFuture<Boolean>), before the toast and navigation logic. By then the account is gone, so restoring the session finds nothing and leaves the SDK without credentials. I keep the call at the top of run, outside the try block, so it still runs if later parts of the callback fail. I should check what restoreSession does when no account exists and make sure it clears the session rather than keeping the previous one; I'm inferring that it does.

The existing sign-out test needs to cover this. I'll also store the token as the "authtoken" user data on the account, so both places a token might live are populated before logout. After the existing checks on the toast and the SignInUp navigation, the test should enqueue an empty JSON response, point PodioSdk at the MockWebServer and issue Podio.task.getTask(1). It should then take the request, waiting up to 5 seconds, and assert that the Authorization header is null. I'll rename the test to say that the tokens are removed as well.